The air cleaner control screen often shows the wrong fan animation. Switching between auto and sleep mode leaves the fan spinning at the previous mode's speed. Going from manual back to auto or sleep, or back to manual at the same wind level, often does not restart it. After the screen is paused and resumed, the fan can stay still even though the device is running. Speed changes can also make the fan spin erratically. The animation should always match the device's current mode and wind after any change or resume, and repeated identical status reads should still not restart it.

`setControlPanelStatus` tracks what the animation was last started for in `mModeCurrentStatus` and `mWindCurrentStatus`, and calls `initFanSpeed` only when these differ from the device. The auto and sleep branches both compare against and store `AIR_CLEANER_AUTO_MODE`. So once either mode has run, switching to the other looks like no change and the fan keeps the old speed. The manual branch checks only wind and never updates `mModeCurrentStatus`. That leaves a stale auto value, so returning to auto after manual is also skipped. `mWindCurrentStatus` is never reset when leaving manual, so returning to manual at the same wind is skipped too. `onPause` removes the handler messages, which stops the animation, but leaves both trackers set. After `onResume`, the code therefore believes the animation is still running.

I plan to keep the tracker approach rather than restart on every status read, because the doc comment says repeated reads must not restart the animation. Sleep will compare against and store `AIR_CLEANER_SLEEP_MODE`. Manual will record `AIR_CLEANER_MANUAL_MODE`, so a later auto or sleep status is seen as a change. Auto and sleep will reset `mWindCurrentStatus` to 0, so re-entering manual always restarts. `onPause` will zero both trackers, since it stops the animation anyway.

`initFanSpeed` probably schedules a self-repeating handler message. Calling it again without clearing the queued one would leave two loops running, which fits the erratic spin. Before each restart I'll call the existing `cleanHandlerMessage`. I still need to confirm it only drops the animation messages and not `MSG_GET_STATUS`, or status polling would stall. I'll update the doc comment to match.

Using 0 as "nothing tracked" assumes no mode constant is 0 and `getWind()` never returns 0. If either can be 0, that state would never trigger a restart, so I need to check the constants. A test should cover these cases:
- auto to sleep restarts the fan at speed 1, and sleep to auto at speed 2
- manual to auto and back to manual at the same wind both restart
- pause then resume restarts the fan
- identical repeated statuses do not restart it
- only one animation loop is ever queued